The mouse and key handlers in GravityPoints compare event values against bare numbers (1 for the left button, 8 for Backspace). Readers have to know what those numbers mean. The handlers should say which button and key they mean, with unchanged behaviour.

In mousePressed the check is e.getButton() <= 1. The comment above it explains that 1 is the first button and 0 means no button reported, so both count as a left click. In keyPressed, getExtendedKeyCode() is compared to 8 to trigger the reset, and only the trailing comment says that 8 is Backspace. I want the named AWT constants MouseEvent.BUTTON1 and KeyEvent.VK_BACK_SPACE in place of the literals. They should have the same values, so behaviour stays as it is and the code documents itself.

I keep the <= comparison rather than switching to ==. The comment depends on NOBUTTON, which is 0, also counting as a left click, and == would drop that case. Adding an explicit NOBUTTON check would work too, but it is more churn for no gain. The existing comments can stay. A test could send a press with BUTTON1 and one with NOBUTTON and check that both add a well. It could also check that Backspace still prints "Reset".